The media item menu dialog stops compiling once preferences become a Kotlin object with properties: it still calls the legacy merge check as a function. Its navigation callback is also a public mutable property that any caller can overwrite. Hosts should hand the dialog a callback through an explicit setter, and the album-artist item should keep its current visibility.

Today MediaItemMenuDialog exposes menuCallbacks as a public var. The comment says it is cleared in onDetach so the dialog holds no reference to the host, and that the go-to items only dismiss while it is null. In onViewCreated the album-artist item's visibility comes from calling PreferenceUtil.isLegacyMergeStrategyEnabled() as a function. The new PreferenceUtil object declares isLegacyMergeStrategyEnabled as a read-only Boolean property, so the call has to drop its parentheses. The meaning does not change: the item is still visible only when the legacy merge strategy is off.

For the callback I am making the field private and adding a setter that accepts null. Hosts can still attach the callback and clear it, but reads from outside go away. Any host that assigns the property directly, and the onDetach reset, probably need a look so they use the setter. I am not adding a getter, because nothing should have to read it back. A test should check that the album-artist item follows the preference, and that the go-to items only dismiss when the callback is null.